When the update check finishes while the home screen is in the background, for example after the user switches apps, showing the "new version" dialog can crash the app because its state has already been saved. The update prompt should never crash. If the screen is not in the foreground, the prompt should appear when the user returns to it.

Today, once the response parses and compareVersion reports a newer appVersion than the installed one, UpdateUrlCallback shows UpdateDialog right away through activity.supportFragmentManager. The only guard is !activity.isFinishing. The callback is network-driven, so it can fire after onSaveInstanceState, and a fragment commit at that point throws an IllegalStateException. Checking isFinishing does nothing about a stopped but live activity. Switching to commitAllowingStateLoss would avoid the crash, but the dialog could then be lost or shown to nobody. So I'll launch on activity.lifecycleScope and wrap the show in withResumed. That runs immediately if the activity is resumed, waits for the next resume otherwise, and is cancelled if the activity is destroyed first.

I'll keep the isFinishing check before launching, and the forceUpdate "已是最新版本" toast branch stays as it is. This requires the lifecycle-ktx and coroutines dependencies, which probably need checking. A test should pin down three cases. A response that arrives while the activity is stopped shows the dialog only after resume and does not crash. A resumed activity shows it at once. A destroyed activity never shows it.